The application-wide flag that says whether the user is signed in is exposed under a misleading "pending" name. Every login, logout and uid/token check reads as if it tracked some pending operation. Callers should be able to tell from the name that it means "logged in."

The application object stores a boolean field `pending`, written through `setPending` and read through `isPending`. Its actual meaning is login state. In this login screen, both success paths that return to the origin screen set the channel id and app config, then call `setPending(true)`. Elsewhere, `AccountManager` clears the flag on logout, and request builders attach "uid" and "token" only when it is true. Readers have to infer all of this, which invites misuse.

I'll rename the accessors to `setLoggedIn` and `isLoggedIn` and leave the field and its behaviour as they are, so this stays a pure rename. The two calls here change, along with every other caller, the comments that mention `isPending`, and the tests asserting the flag after login, logout or a wallet call. Other unseen callers probably still need updating too. The existing tests should still pass with only the new names, and that confirms the behaviour is unchanged.